The playlist manager services build every outgoing broadcast in a local variable called `i`: the LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts. The same handler also receives an incoming intent, so a reader has to keep track of which intent is which. That makes the load, expand and save paths harder to review than they need to be. I want the outgoing broadcast to have a name that says what it is, in this class and across the sibling manager classes. Behaviour must not change: the same actions, categories, extras and ordering.

In this class, onHandleIntent handles LOAD, EXPAND and SAVE, and broadcastError reports failures. Each of these builds a fresh Intent named `i`, sets an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, puts extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and passes it to broadcastManager.sendBroadcast. Nothing is wrong with what these paths do. The trouble is that `i` says nothing about its role inside a method that is itself driven by an incoming Intent. In the load and expand branches, the ordering comments around currentPlaylist ("Set before the broadcast…", "Replaces the template…") are easier to follow when the variable is plainly the outgoing broadcast.

I am going to rename every one of these locals to `broadcast`. I considered extracting a helper that builds the intent with the action and the default category. All five sites repeat that pattern, so the code does invite it. But the extras differ at each site, and the load and expand paths deliberately assign currentPlaylist between building the intent and sending it. A helper would either hide that ordering or need several variants. A pure rename keeps the change reviewable at a glance and cannot move any statement. The sibling classes get the same treatment: Radio264137, Radio264140 and Radio264132 rename `i`, `c`, `e`, `s`, `str` and `valueOf` to descriptive names. Keeping this class on `broadcast` matches that vocabulary.

Before renaming I have to check scoping. Java rejects a local that redeclares a local variable or parameter already in an enclosing scope. So I need to confirm that onHandleIntent has no parameter, local or enclosing declaration called `broadcast`. The two declarations in the load path sit in sibling blocks, the success branch and the else branch, so they do not clash. The fields and methods broadcastManager and broadcastError have different names and are unaffected. I still need a look for any field literally named `broadcast`. A local would shadow it, which compiles but could confuse a later reader.

I am deliberately leaving everything else alone. That includes the nested `if (playlist != null)` that repeats the outer condition in the load path, and the German comment in the save path. Touching them would mix cleanup with the rename and make the review less mechanical. The comment in broadcastError, which says it sends whatever setStatus stored last, stays next to the EXTRA_STATUS put.

Nothing outside the method bodies changes. The action constants, extra keys and the broadcastError signature stay the same, so receivers registered on these actions need no edits. The other manager classes are being renamed in parallel. Any remaining single-letter locals there still need a look so the set ends up consistent.

Since behaviour must be identical, a test should pin the observable broadcasts for each path. A successful load should send PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should already return the new playlist when the receiver runs. A failed load should send NOT_LOADED carrying the status name. Expand should send EXPANDED with the expanded playlist's id, and it should arrive before the save's status transitions. Save should send SAVED with the filename. broadcastError should include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. Every broadcast should carry CATEGORY_DEFAULT. If these assertions pass before and after the rename, the refactor is confirmed to be behaviour-neutral.